In the image viewer screen, the two navigation buttons behave the opposite way from what users expect. The first button moves forward through the pictures and the second moves back. The first button should go back and the second should go forward, so navigation feels natural.

Right now `onClick` in `ViewAll` switches on the view id. `R.id.button2` decrements `i` and undoes the step when it reaches -1, so it stays on the first picture. `R.id.button1` increments `i` and stops at the last of the 26 pictures. Both branches then probably call `changeImage()`. The clamping logic is fine. Only the mapping of buttons to directions is backwards, which is the wrong way round if button1 sits on the left, as it probably does. I could instead swap the ids or labels in the layout, but that touches other files and the ids may be referenced elsewhere. Swapping the two case labels keeps the fix in one place. I also need to fix the comment above the switch so it names the correct buttons.

A test should pin down three things. Tapping button1 at index 0 leaves `i` at 0. Tapping button2 at the last picture leaves `i` at 25. Each button moves exactly one step in its new direction. It is also worth checking the button labels in the layout to make sure they match the new roles.